View lookups across the app, including in the welcome popup, still wrap findViewById in explicit casts such as (TextView) even though the call is generic and infers the type. The casts are redundant noise that lint flags. The codebase should drop them consistently without changing behaviour.

In WelcomeDialogPopwindow, the constructor inflates welcome_popup_dialog and then assigns cancelTv, sureTv and contentTv with (TextView) mMenuView.findViewById(...). The neighbouring rootRv and leftView lookups already do without a cast. Since findViewById on View returns a generic T extends View, the target field's type drives inference. The cast adds nothing. A wrong id-to-type pairing would still fail at runtime with or without it. I remove just those casts and leave the inflation and the SpannableStringBuilder setup alone.

Doing it only here would leave the style uneven. So I apply the same cleanup to WelcomeDialog, DialogPopwindow, BaseActivity.initToolBar, ImagePagerActivity and BlockPuzzleDialog. I keep the cast where the result is used inline without a typed target, as in DialogPopwindow's setText chain, because inference has nothing to work from there. No behaviour changes, so a successful compile and the existing UI flows are the check.